The operations code still takes the older `ModelElement2` type from the `Igu.model` package in its constructors. Callers now work with `com.synezo.siteXmlDef.model.ModelElement`. Operations such as canvas property changes, widget creators and table operations should accept that type so the codebase uses a single model element type.

At present, `ChangeCanvasPropertiesOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes a `ModelElement2` target, which it passes to `super`. The same holds for the widget creators, the table operations and `MoveEventsUpCommand`, while `ChildOrderOperation` takes a `List<ModelElement2>`. The need is to move everything onto `com.synezo.siteXmlDef.model.ModelElement`. In each class that means changing the import and the constructor parameter. A wrapper or an extra overload would keep both types alive, which defeats the aim, so I am replacing the type outright.

This only compiles if the superclasses (`AbstractChangeDeviceOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) also accept `ModelElement`. I still need to check those, and probably any callers and fields typed as `ModelElement2`. I also need to confirm that `ModelElement` offers whatever the bodies call on the target. A test should build each operation from a `ModelElement` and check that execute and undo behave as they did before.